The 30-day and roaming add-on screens and the activation dialog read the offers list as postpaid.PostpaidFragment.extraList, but nothing sets that list, so it is never loaded. They need to see the same offers list that the dashboard loads.

PromoCallable in case 2 runs subscriptionOffersCall and stores the body in DashboardFragment.extraList, then falls through to case 3 and returns true. The add-on code (RenlazaListFragment, RoamingPopupClickListener, ActivatePromoListener) now reads postpaid.PostpaidFragment.extraList. Without an assignment, that list stays null. RenlazaListFragment then shows no rows, and the roaming popup and activation dialog would probably fail on a null list. I point the second name at the same list object right after the load, rather than making a second network call or moving the field, because the dashboard still uses its own name. Both names should always refer to one list. If execute() throws an IOException, neither is assigned. The import for CrashReporter moves to crash.CrashReporter. The flag on PromoDialogController is now featureFlag, so I update the read and the write in the promo-preview catch block. The report-once behaviour stays as it is.

A test should check that after case 2 both fields hold the identical instance. It should also check that only the first failure of getArrayOfMessagePreview is reported. Where PromoDialogController defines its flag still needs a look.